Opening the photo picker in the login edit-profile screen sets up the shared picker state by poking raw fields of an opaque class, which is unreadable and fragile. The picker should be configured through the library's public builder. Behaviour stays the same: cleared selection, single pick, the app's picker theme, folder view on.

Right now openFilePicker writes straight into static fields of d_2: it clears three collections (c, b, d), sets a to -1 and then at once to 1, sets e to R.style.AppThemePhotoPicker, and sets h to true. The names say nothing, and the comment admits that the -1 write is dead. I read these as the picker's selected-path lists, max count, theme and folder-view flag. So I want to call the picker library's FilePickerBuilder singleton and chain clearSelectedPaths, setMaxCount(1), setActivityTheme and showFolderView(true). That states the intent, drops the pointless -1, and uses the library's real API instead of its internals.

The one risk is whether clearSelectedPaths clears all three collections the old code emptied. That needs a look in the library. If it doesn't, stale selections could carry over between opens. The EXTRA_PICKER_TYPE value of 17 and the rest of the bundle stay as they are. A test should open the picker twice and check that only one item can be picked, that no earlier selection comes back, and that the folder view and theme appear.